The expense list screen treats column 11 of each transaction row as a "deleted" flag. Its local variables, comments and doc comments all call it `is_deleted`. But the screen filters on that value to tell expenses from income, so the name misleads anyone reading or changing it. Nearby code is also hard to follow. The search filter's list parameter has the same name as the `Transaction` type. The success dialog stores its intent in a variable named after the activity class, which forces a fully qualified class name. I want the names to say what the code does, with no change in behaviour.

The activity reads each transaction from a cursor. Column 11 goes into a local called `is_deleted`, in both the method around line 322 and `getRVData`. `getRVData` builds a `Transaction` from the fields and adds it to `listExpense` only when that value matches "0". The class doc describes this as keeping rows "whose is_deleted flag is '0'", and the `getRVData` doc as appending "those with is_deleted '0'". That is wrong in spirit. This screen lists expenses, and the selection on that column is what separates expense rows from the rest. The column probably flags income versus expense, so `is_income_expense` is the accurate name. I will rename the local in both cursor-reading blocks and update the class comment, the method comment and the inline comment above the check to match.

I am not touching the logic itself. The check stays `matches("0")` on the same column index, and the same value still goes to the `Transaction` constructor in the same position. The only question is whether the constructor's own parameter name or getter also says "deleted". If so, that class probably deserves the same rename. That is a separate file and still needs a look before I decide. For this screen, renaming the locals is enough and keeps the change purely cosmetic.

`filter` takes `ArrayList<Transaction> Transaction` and loops `for (Transaction Model : Transaction)`. The parameter shadows the type name inside the method. It compiles, but it reads as if the code iterates over a class. Naming the parameter `listExpense` matches the field it is called with and removes the confusion. The field is then shadowed by the parameter inside `filter`. That is harmless because the method only reads its argument, and it makes clear which list is filtered. The matching loop in IncomeActivity gets the same treatment: its loop variable `str` becomes `transaction`, since it is not a string. The concatenation and `contains` logic are unchanged.

In the success dialog's click handler, the intent is currently a local named `ExpenseActivity`. That name shadows the class, so the target had to be written as `com.lorverio.expenserecord.Activity.ExpenseActivity.class`. Renaming the local to `intent` lets me write `new Intent(ExpenseActivity.this, ExpenseActivity.class)` and call `startActivity(intent)`. It is the same target, and the order of `finish()` and `startActivity` stays as it is.

Nothing here should change behaviour, so a test should confirm exactly that. Given cursor rows where column 11 is "0" and rows where it is something else, only the "0" rows should end up in `listExpense`, with the total computed from them. `filter` should return the same matches as before for a given list and query. That includes an empty query matching every row, and matches that cross field boundaries. The dialog's button should still relaunch this activity.